The user-to-process-instance match procedures now report their match result as a true/false flag rather than a byte. The procedure that matches a user's role against a process instance still passes a one-element byte array to them, so it no longer lines up with what they expect and the project will not build. It needs to exchange the flag with these callees correctly while keeping its own byte-valued match, where 1 means matched. Without this, role-based restrictions on work items and role user lists cannot be evaluated.

Today this procedure keeps `match` and `matchTemp` as bytes and hands the value to `pwfusermatchprocessinstance` (once per fetched row) or to `pwfuserourolematchprocessinstance` (when `hasRows` is 0) through `matchHolder`, a one-element `byte[]`. The callee overwrites element 0 and the result is copied back into `matchTemp` and `match`. With several rows, the value from the last row wins. The callees' out-parameter is probably a `boolean[]` now, so passing a `byte[]` no longer compiles.

I'll keep the byte fields and translate only at the call boundary. `matchHolder` becomes `boolean[]`. Before each call it is seeded with `matchTemp == 1`, and afterwards `matchTemp` gets 1 or 0 from the flag. Turning `match` itself into a boolean would ripple into everything that reads it as a byte. The convention elsewhere is "only the value 1 admits the user", and comparing to exactly 1 keeps that. One edge case: an incoming byte other than 0 or 1 now reaches the callee as false, and it comes back as 0 instead of the original value. That seems acceptable because the callee sets the result anyway. The allocation in the initializer has to become `new boolean[1]`, next to the field type. The row loop, the readNext handling and the no-rows branch keep their current structure.

The callers of pwfuserrolematchprocessinstance, such as pwflistdelegableroleusers, pwflistcollaborativeroleusers and pwfaddreadyworkitemstouserworklist, get the same treatment: a boolean holder and byte conversion around each call. Any other caller probably still needs a look. A test should confirm three things: a callee result of true yields `match == 1` and false yields 0, the last row's result is the one kept across multiple rows, and the no-rows path routes through the organizational-unit role variant with the same conversion.